Some argument-free actions on the project detail screen, such as the loading, expand-staffing-text and bookmark actions, are built as a fresh object every time they are used. They carry no state, so they should exist as a single shared value that callers reference. Callers and equality checks should then treat them as constants.

Right now `detailActionOf` maps `Applied`/`MeetupApplied` to `ProjectAction.ShowLoading()` and `ReadMoreClicked` to `ProjectAction.ExpandStaffingText()`, so each call allocates a new instance. `ShowLoading`, `ExpandStaffingText` and `CallProjectApi` have empty bodies and carry no data. Two instances of one of them probably compare unequal unless equals is overridden, which makes them awkward to match or test. I'll give each class a private constructor and a public static final field of the same name holding the one instance. Kotlin callers then write `ProjectAction.ShowLoading` with no parentheses, and the constructor call stops compiling. That forces every call site to move over.

In this mapper only the two constructor calls change. `FetchOverall` already appears without parentheses and stays that way. The `else -> null` branch stays too. Any other place that constructs these three classes, including `CallProjectApi`, probably needs the same edit and still needs a look. A test should check that mapping `Applied`, `MeetupApplied` and `ReadMoreClicked` returns the same instance as the static field, so an identity check passes.